The support helpers for axis vectors, stream-to-file copying and matrix flattening still lean on a UI-layer settings class and an in-house stream wrapper, and they read the matrix through accessor names that no longer fit its column-based design. Support code should be free of UI dependencies, should instrument file writes through the error-tracking library directly, and should read the matrix by its columns. Behaviour must not change: the same axis per index, the same copy result, and the same element order in the flattened array.

Today `axisUnitVector` passes its index through `BaseSetting.ordinalOf` before matching it. `BaseSetting` lives in `app.scan.ui3`, so a small geometry helper in `support` pulls in a UI class. The comment already treats the index as the ordinal: 0, 4 and 8 give x, 1, 5 and 9 give y, 2, 6 and 10 give z, and anything else throws. So I want to match on `index` itself. Before I drop the call I need to check that `ordinalOf` really returns its argument for these values. If it does any remapping, every caller probably needs a look, because removing it would change which axis they get.

In `copyStreamToFile` the output stream is wrapped by `FileStreams.wrap(FileOutputStream(file), file)`. That wrapper probably does little more than add Sentry file instrumentation, so I plan to call `SentryFileOutputStream.Factory.create` with the same two arguments and remove the `streams` dependency. Everything around it stays as it is. The `BufferedOutputStream` keeps `bufferSize`, the file is still opened on the caller's dispatcher, only the copy moves to `Dispatchers.IO`, and the function still returns the byte count. I should make sure the project already pulls in the Sentry artifact that provides this class.

`toFloatArray` reads `x`, `y`, `z` and `W`; the odd capital `W` is unclear. I plan to read `column0` through `column3` instead. The output order must stay four values per column, in index order. Other uses of the old names elsewhere probably need the same rename.

Tests should check that indices 0, 1, 2, 4, 5, 6, 8, 9 and 10 map to the stated axes and that other ordinals throw. They should check that copying writes identical bytes and returns the right length. They should also check that a matrix with distinct entries flattens in column order.